When the address picker opens with a preselected province that is not in the province list, it quietly falls back to the first province. It still tries to resolve the stale city, district and street under that province. The picker should start cleanly in that case, with no leftover lower-level selections, so the user sees a consistent address.

Right now getProvinceItem walks arrProvinces, breaks on a stepcode match and returns the counter. When nothing matches, the counter ends at the list size. setCurrentItem then gets an index past the end, and the method gives no sign that the lookup failed. The init code then calls initCitys(strProvince) and looks up strCity, strArea and strStreet as if the province were valid. That leaves the wheels showing a mix of a fallback province and leftover children.

I'll have getProvinceItem return the index on a match and 0 otherwise, so the wheel lands on a real item. Because 0 is also a genuine match for the first entry, the init code has to tell the two apart. It does that by checking whether the returned item is 0 while strProvince's stepcode differs from arrProvinces.get(0). Only then does it null out strProvince, strCity, strArea and strStreet, so the children load as a fresh default instead of a stale selection. I guard on a non-empty list so get(0) can't fail.

A test should cover three cases. First, a province that is not in the list gives item 0 and null children. Second, a province that matches the first entry keeps its children. Third, a province matched elsewhere in the list gets its own index.